The pay screen's back handling and its switch to the second pay screen use bare numbers for screen states. Readers cannot tell which screen 0, 4 or 1 means. Other screens are getting the same cleanup, so these should read by name too, with behaviour unchanged.

Today, when the back key is pressed and `pay.whoGo` is nonzero, the code sets `MainCanvas.otherBackIndex` and `MainCanvas.otherBackState = 4`. Otherwise it sets `MainCanvas.needState = 0`. Moving on to the second pay screen calls `pay.process_init(1)`. The numbers only mean something if you already know the screen table. The other screens (Help, Shop, Activity, UpGrade) are moving to named constants such as `MainCanvas.SCREEN_MENU`, `SCREEN_SHOP` and `SCREEN_HELP`, plus per-screen ids. This class should match them.

I'll use `MainCanvas.SCREEN_PAY`, `MainCanvas.SCREEN_MENU` and `Pay.PAY_SCREEN_02`. This is purely a rename, so each constant must hold exactly the old value: 4, 0 and 1. I need to confirm those definitions rather than assume them. The `Pay.INDEX_STATE = indexState` assignment has to stay before `process_init`, because ZetPay_02 reads its image and title from it. A check should pin down that the back key sets the same state values as before on both the `whoGo` branches, and that the second pay screen still opens with the right image and title.